GameCattleOver does not compile against the reorganized shared library. Its imports and the call that refreshes user info on a cache miss still point at utility classes that have moved or been consolidated. The screen needs to build and behave as before: cached user info is used when present, otherwise user info is refreshed with the stored token.

Right now GameCattleOver imports UserInfoUtils from com.belvoria.lib.utils and SpaceItemDecoration from com.belvoria.lib.widget.animation. When the object cache has no "UserInfo" entry, it calls UserInfoUtils.refreshUserInfo with the application context and mToken. Other screens are being moved onto the consolidated RemoteApi helper in lib.utils, and GameHeroFightStart already fetches user info through it. So the refresh call here should go to RemoteApi.refreshUserInfo with the same arguments. SpaceItemDecoration should be imported from com.belvoria.widget. I'm moving this screen to the new locations, not keeping shims at the old ones. The cache-hit branch, which reads "UserInfo" through CacheUtils, stays as it is.

I still need to confirm two things. First, that RemoteApi really exposes refreshUserInfo(Context, String) and, like the old helper, fills the "UserInfo" cache entry. Second, that the SpaceItemDecoration in com.belvoria.widget takes the same constructor arguments this screen passes. It would be worth a check that a cold cache triggers the refresh and that the list spacing looks the same.